Across the app's activities and fragments, view lookups wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(Button)` and `(TabLayout)`. These casts are redundant boilerplate that tooling flags as warnings. The wanted outcome is the same lookups and behaviour, minus the casts.

In `Pop_Menu`, `ExpandleRecyclerView` is assigned from `findViewById(R.id.expaned_recyclerview)` with a `(RecyclerView)` cast. `btn_back_list`, `btn_show_list` and `btn_hide_list` are assigned from `myview.findViewById(...)` with `(Button)` casts. Since `findViewById` is generic over the view type (API 26+ / recent support libraries), the compiler infers the type from the assigned field, so each cast is redundant noise. I am removing them rather than switching to view binding. That would mean layout changes and touching every consumer, while this cleanup is purely syntactic.

The same cleanup applies in the other activities and fragments. There the RecyclerView, Button, EditText, TabLayout, TabItem, ViewPager, TextView and ProgressBar lookups lose their casts the same way. Because each result goes straight into a typed field, inference is unambiguous. Behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I should probably confirm that the project's compileSdk supports the generic signature. No new test is needed beyond a successful build and the existing screens still inflating.